The speciality list screen can crash while the user is typing in the search field. A delayed filter message can arrive after the activity has gone away, or before the list adapter exists, and the code force-unwraps both. Typing or clearing the search should never crash the screen. If nothing can be filtered yet, it should quietly do nothing.

The search text is passed through a Handler that holds a weak activityRef. When the message arrives, it calls activityRef!!.get()!! twice, once for filterList with the text lowercased in Locale.US and once for toggleClearButton. If the activity has been collected, get() returns null and the second !! throws. Separately, filterList and resetList use adapter, which is nullable and may not be set yet when the first message arrives, for example while the list is still loading. So I need both a guard in the handler and guards in the list methods.

In the handler I fetch the activity once with an elvis return, which also stops the double lookup. In filterList and resetList I return early when adapter is null. That matters because filterList calls resetList for blank input, and resetList would otherwise make the list visible and reapply a filter with no adapter. I still need to check that nothing else touches adapter unguarded. A test should send a filter message after the activity reference is cleared, and another before the adapter is set, and check that neither crashes.